The pull-to-refresh list widget has an API that is hard to read. To stop the loading indicator, callers write `d()`. To set up a vertical list they write `a()`. The listener type is `a_2`, and its refresh and load-more callbacks are just `a()` and `b()`. Only the Chinese comments say which callback is which, so wiring up or reviewing a list screen is easy to get wrong. I want descriptive names for finishing a load, choosing a linear layout, adding an item decoration, and the refresh and load-more callbacks. Every screen should behave exactly as it does now.

In `MyStatisticsFragment` the fragment calls `recyclerView.d()` in three places: in the error handler, at the top of `onListLoaded`, and in the "没有更多的数据" branch of load-more. Each call stops the pull/load spinner. Before `setAdapter` it calls `recyclerView.a()` to set the layout. It also registers an anonymous `PullLoadMoreRecyclerView.a_2` whose `a()` is commented as pull-down refresh and whose `b()` as pull-up load-more. Both post a one-second delayed runnable on `presenter`. The readability problem starts in the widget's own public names, so the fix belongs in that class. Every call site then needs the same update.

I prefer renaming the methods and the listener interface directly: `setPullLoadMoreCompleted`, `setLinearLayout`, `PullLoadMoreListener` with `onRefresh` and `onLoadMore`, plus `addItemDecoration`. The alternatives would be wrapper methods or explanatory comments at each call site. Wrappers would leave two names for the same thing, and comments are what we already depend on. The same patterns appear in `OtherStatisticsFragment`, `TableNoUsedFragment`, `MyPushUnionActivity` and probably other screens, so all of them have to change together or the build breaks.

There are two things to watch. First, the no-argument `a()` and the one-argument `a(RecycleViewDivider)` are different operations and must not be merged: the first sets the layout, the second adds a decoration. Second, the mapping of `a()` to refresh and `b()` to load-more must not get swapped. The existing comments make that mapping clear. Logging calls such as `f.a(message)` come from a different class and stay as they are. After the change, the project must compile. Pull-down must still reload the first page. Pull-up must still request the next page. Every success, error and no-more-data path must still stop the spinner.